When a virtual string's screen opens, whether it is a combined string or a split substring, there is no "Battery Info" button. A user on such a string therefore cannot reach its battery information. The screen should offer that button, the same way ordinary string screens do.

SetupCombinedVirtualString builds the jar buttons, and SetupSplitVirtualString shows the run of jars and adds SetupButton. Neither one adds BatteryInfoButton to main.contentPane, so the Battery Info screen for a virtual string can only be reached by calling the string-info setup directly. I add BatteryInfoButton in both setups, next to the existing contentPane additions and before String, VirtualString and VirtualStringRequest are set. The button's handler probably reads those fields when it is clicked rather than when it is added, so that ordering should be harmless, but it still needs a look. I am assuming the button object is shared and already wired up elsewhere, since I am reusing the existing field and not creating a new one.

The tests should open the screen through the user interface. For a combined string that means clicking "String A" and then "Battery Info", and checking the combined string's details. For a split string it means clicking "String 1.2" and then "Battery Info", and checking that the split string-info display is shown.